Every signer app Robolectric test class repeats the same setup: the runner, the config pointing at PrisazoApp, lazy application loading, starting SignerBackend once per class and calling prepareDevice before each test. Gather this in one shared place so new test classes stay short and consistent.

SignerPushTest, like SignerDashboardTest, SignerAppStartTest, SignerSupportTest and the others, carries the same scaffolding: RunWith RobolectricTestRunner, Config with application set to PrisazoApp, LazyApplication ON, a companion BeforeClass that calls SignerBackend.use(), and a Before that runs prepareDevice(). I move all of it into one base class, AppTestBase, and have each test class extend it. Each class then declares only its tests and its own helpers. The per-class backend start becomes a JvmStatic BeforeClass in the base's companion, and prepareDevice stays a Before there. JUnit runs inherited BeforeClass and Before methods for subclasses, and Robolectric honours RunWith and Config placed on a superclass.

Method-level Config still has to work, so I keep the import in SignerDashboardTest for its h1200dp qualifier. It should merge with the inherited class-level config. In SignerPushTest I drop the imports that are now unused but keep Robolectric, RuntimeEnvironment and shadowOf. The existing tests, which should pass unchanged, check the shared setup. The dashboard qualifier test is the one that shows config merging still works.